The bookmark button on teasers still relies on the deprecated ripple-theme mechanism to get its brand-coloured ripple, and its parameters (`bookmarked`, `onClick`) no longer match the `isBookmarked` / `toggleBookmark` naming used by the teaser layouts that call it. Move the icon to the current Material ripple API, keep the brand-coloured ripple, and align its parameter names with its callers.

Today `BookmarkIcon` wraps an `IconButton` in a `CompositionLocalProvider` that supplies `LocalRippleTheme` with `BrandRippleTheme.instance`. That ripple-theme path is deprecated in Material. The current replacement is `LocalRippleConfiguration` with a `RippleConfiguration`, which is still marked experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. Rather than keep a separate theme object just to carry a colour, I can build `RippleConfiguration(OneTheme.colors.brand1)` inline. That probably drops this file's only use of `BrandRippleTheme`, though other uses still need a check before anything is removed. One open point: whether `BrandRippleTheme` also set custom ripple alpha. `RippleConfiguration` accepts alpha too, so that needs a look so the press feedback does not change visibly.

The parameters become `isBookmarked` and `toggleBookmark` to match `TeaserS`, `TeaserM` and the other teaser layouts, which already pass values under those names. Any caller using some other name as a named argument has to be updated, for example `TeaserM`'s `isVisible = isBookmarked`. The size modifier and the active/inactive drawables stay as they are. A test should check two things: the active icon and the "Entmerken" description appear when `isBookmarked` is true, and a click invokes `toggleBookmark` exactly once.